The tests rely on the shipped manifest to bring in demo modules (testapp, blftest) and the 7914 key expansion module. A user normally adds these through a manifest in the data folder. The shipped manifest should stay lean, and each test should set up its own manifest and sidecar, as a user would.

Today the key expansion test just calls StartedProgram.start() and expects module 1 to report 14 keys, with speed dials from the TFTP config on its keys 1 and 2. That only works because the shipped manifest carries the 7914. The same holds for the counter and subscription tests, which depend on testapp and blftest being listed there. If the shipped manifest drops those entries, the tests must supply them the way a user does: a manifest.xml in the data folder built from the shipped one, with extra modules appended to device.system.modules and extra property lines after its own.

The key expansion test needs no extra module, only the attached hardware and a manifest entry. So I set cip.sidecar.modules to 7914 and pass the property device.settings.config.sidecar.addonmodule1.loadId=KEM0100 with a null module list. Because StartedProgram starts once per run, whichever test starts first decides the data-folder manifest and sidecar settings. I need to check how these tests are run together. The assertions stay as they are: 14 keys, labels on keys 1 and 2, and a press logging "dial <id> <number>".